The profile verification screen does not work reliably and is hard to maintain. Its Rx chains call methods and helper classes with unclear short names (such as `K`, `U`, `g0`, `p_2`, `q_2`) instead of the normal RxJava API. The continue button's click handler names no view. The message view binding uses an id that probably does not match the layout. The verification helper field is never injected. The screen should show its message, react to the continue button, have its verification helper available, and keep watching profile updates for verified status, all written in readable, standard RxJava and ButterKnife calls.

The verification fragment builds its profile stream with calls I can't read at a glance. `profileUpdates()` goes through `K` and `U`, gets wrapped as `Observable.r0(new q_2<>(profileStream, notificationObserver))` with an `a` around the reset action, then runs through `u`, `y`, `O` and `g0`. The logout path subscribes the `Single` with `single.l(new p_2(single, observer))`. `DevicesManageFragment` and `AppSettingsFragment` use the same letters where the ordinary operators belong. From the comments and argument types I read them as `map`, `onErrorReturn`, `doOnEach`, `distinctUntilChanged`, `filter`, `observeOn` and `subscribe`. I'll use those names directly and drop the `s.*` imports.

Beyond the naming, the fragment is probably broken at runtime. `@OnClick` has no view id, so `onContinueClick` likely never fires. `emailVerificationHelper` is a plain public field with no `@Inject`, so it stays null unless something else sets it. `@BindView(R.id.message_text_view)` should bind `R.id.message`, and the layout still needs a look to confirm that id and `continue_action` exist. I'll add `@Inject` with the `javax.inject` import and give the click binding `R.id.continue_action`. The injector or component wiring for this fragment also needs checking so the field is actually filled.

Order inside the chain matters. `onErrorReturn(VerificationErrorFunc.instance)` sits before `doOnEach`, so an upstream error becomes an ordinary value and still clears `checkStatusManually`, as the comment says any notification should. `distinctUntilChanged` comes before `filter(UtilityFunctions.identity())`, so `VerificationProgressAction` fires only when the state moves to verified, not on every repeated true. The hop to the main thread stays just before subscribing, and the subscription is still tied to pause, so each resume rebuilds it next to the 60-second reload interval. For the logout `Single`, plain `subscribe(observer)` with `RxUtils.nop()` keeps the fire-and-forget intent, and I'll keep the null checks.

Tests should pin several things. A verified profile reaches `VerificationProgressAction` once, even if it is emitted several times in a row. An unverified profile reaches nothing. An upstream error still resets `checkStatusManually`. Clicking the continue view invokes `onContinueClick` and switches the progress layout to `PROGRESS`. The injected helper is non-null after the fragment is attached. Matching checks for the devices and settings screens would cover the same operator swap there.